When a user with a dragon ball round in progress leaves a voice room, the dragon bar is not reliably cleared on the server. Also, when the room owner is kicked out mid-round and that clear request fails, the kick-out is never handled. Both cases should clean up properly.

During teardown, after dismissing dialogs, the activity calls clearDragonBar() when AvRoomDataManager.get().haveStartDragon is set, but it drops the result. The kick-out path shows that this method returns something that must be subscribed to, so the server request probably never runs. Even if I subscribed to it, it is probably tied to this activity's lifecycle, and that lifecycle is ending here, so the request could be cancelled. I will call DragonBallModel.get().clearDragonBar() directly and subscribe. On success I reset haveStartDragon to false. I will swallow errors, because nothing on this closing screen can act on them, and a missing error handler would raise an undeliverable error. A short comment will explain why this call skips the usual helper.

In the kick-out handler, when the owner has a round running, handleKickOut only runs in the success callback. A failed clear therefore leaves the user in a room they were removed from, with an unhandled error. I will switch to the two-argument (result, throwable) callback so handleKickOut runs either way. Tests should check that leaving with a round started still reaches DragonBallModel. They should also check that a ChatRoomKickOutEvent for the owner still triggers kick-out handling when the clear call errors.